The report pages have accumulated small bits of noise that make them harder to read and trigger static-analysis warnings. Examples are temporaries that are returned straight away, variables set to null and then immediately reassigned, parentheses around plain negative literals and `new` expressions, and a calendar in the yearly graph callback that is computed but never used. I'd like these pages tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same graphs, date ranges and gauges.

In the yearly report page, `onCreateView` inflates `report_page_with_graph` into a local and returns it. The month-averaging loop declares `avg` as null and then assigns `DailyStatsModel.getAverageModel(modelsInMonth)` on the next line. The start-date shift is written as `-(10)`. In the subscriber that feeds `graphWrapperView.setData`, a `lastScoresDate` is cloned from `startCal` and has its month set to 11. That calendar is probably never read before `setData`, which takes `startCal` and `endCal`. I still need to confirm that nothing else in that callback refers to it.

None of this carries logic, so I'll collapse each piece to its direct form: return the inflated view, initialise `avg` at its declaration, and drop the redundant parentheses. I'll delete the unused calendar outright rather than wire it in. Using it would change which range the graph receives, and this work is meant to be a pure cleanup. Removing it is harmless because the clone is a separate object, so setting its month never touched `startCal`. The earlier `lastScoresDate` in the query block is used there and stays. I'm leaving the comments as they are.

The same patterns appear elsewhere and should be handled together. The weekly page has an identical `onCreateView` and `-(6)`/`-(12)` hour shifts. The daily page wraps `new ExpandableScoresViewBinder()` and `new AverageTimeUsedBinder()` in needless parentheses. There may be more in other pages, which I'll sweep. There's no new behaviour to test. Existing tests should pass unchanged, and a useful check is that the yearly graph still gets the same `startCal`/`endCal` and monthly averages as before.